CardService has local variables that are read from DAO results and then never used. Three methods read P_WORKSTATION_ID from the AddSysEvent result into a workstationId local. One method reads P_TEST_REQUEST from the OnlClientId result into a testRequest local. Neither value is ever used. ChgCardService also names its only result map resultDao2, though there is no first result. These locals cause unused-variable warnings and suggest the values matter when they do not. The service should read only what it acts on and use clear names, with behaviour unchanged. This is part of a wider tidy-up of the service classes.

In each CardService method that calls cardDao.AddSysEvent, I cast P_WORKSTATION_ID to BigDecimal and store it in workstationId. After that, only P_ERROR_CODE is checked, and a non-zero value causes an early return. workstationId is never read again. The OnlClientId branch, taken when recordOnCard == 1, does the same with P_TEST_REQUEST into testRequest. Only errorCode is used afterwards, to decide whether to call DelSysEvent. These dead reads are what the compiler and the IDE flag.

I could keep the reads and suppress the warnings, or keep them and do something with the values. Nothing in these methods needs either value, so both options would keep misleading code around. The cleanest fix is to delete the four assignments. One edge case to check: a Map.get followed by a cast could throw ClassCastException if the key held a non-BigDecimal value. Removing the reads drops that possible failure, and no caller should depend on it. The error-code reads and their early returns stay as they are. In ChgCardService, the variable name resultDao2 suggests a resultDao1 that does not exist, so I am renaming it to resultDao. The other single-result method already uses that name, and the rename changes nothing at runtime.

This pass also covers the related classes. ClientService has an unused JdbcTemplate field and its import, a pointless temporary in getServices, and several catch blocks that build a BigDecimal("400") into a variable before passing it on. ErrorResult's constructor can use BigDecimal.ZERO in place of BigDecimal.valueOf(0). Whether the DAO still needs to return P_WORKSTATION_ID and P_TEST_REQUEST at all needs a look, but I am not changing the DAO here. Existing tests should still pass. They should pin down that a non-zero P_ERROR_CODE from AddSysEvent or OnlClientId is still returned, that DelSysEvent still runs on the OnlClientId failure path, and that ChgCardService still returns the DAO's error code.